The channel-group screen's injection code is written against types and methods with unclear short names such as a.a_2, javax.a.a_2, b() and a(...), not the real Dagger and javax.inject API. It cannot be read or maintained as it stands. It should use the real interfaces and method names so the wiring is clear and matches the sibling injector and fragment code.

Today DaggerChannelGroupComponent keeps its adapter provider as javax.a.a_2<ChannelGroupAdapter> and its fragment injector as a.a_2<ChannelGroupFragment>. inject() forwards with fragmentInjector.a(fragment), and the builder's module() checks for null through a.a.b_2.a(module). These names are unclear, but the surrounding code makes their roles plain. ChannelGroupFragment_MembersInjector implements a.a_2 with a(instance) and pulls from the provider with b(). ChannelGroupModule_ProvideAdapterFactory implements a.a.a_2 with b() and uses a.a.b_2.a for its null message. Taken together these are Provider, MembersInjector, injectMembers, get, Factory and Preconditions.checkNotNull.

Because the injector and factory classes move to MembersInjector, Provider, Factory, injectMembers() and get() at the same time, the component has to move with them, or the field types and calls stop lining up. I import dagger.MembersInjector, dagger.internal.Preconditions and javax.inject.Provider and keep the behaviour as it is: the assert on the builder, the immediate rejection of a null module, and the plain delegation in inject(). A light wrapper that keeps the short names would only hide the problem. The initialize wiring between the two hunks still needs a look so its assignments fit the new field types. A test should check that inject() sets the fragment's adapter and that module(null) throws a NullPointerException.